The sign-in test helper resets the app's singletons between tests by reflection: preferences and login, the main screen's cached tab fragments, and event subscribers. Each test's teardown must also call a special stop that empties the fragment cache. This ties the tests to private field names and hides state leaking from one application instance to the next. Each test should start as a fresh device and end by just stopping its backend, with no state carried over.

Right now `SignIn.backend()` checks whether the `preferences` field inside `SPUtil.getInstance()` is still the current application's "common" shared preferences. When it is not, it nulls `SPUtil`'s static `instance` and EventBus's `defaultInstance` through `ReflectionHelpers`, and clears `MainFragmentFactory`. `SignIn.stop` stops the backend and clears the factory again, copying what `MainActivity.onDestroy` does. So the harness fixes state that outlives an Application by reaching into private statics. That breaks quietly if a field is renamed. It also means the suite never sees the leak a real process restart would avoid, or the one a long-lived process would hit. It is a test-only patch over singletons that do not follow the Application they were made from.

I'm removing both workarounds, along with the `MainFragmentFactory`, `EventBus` and `ReflectionHelpers` imports. `backend()` will only start the server and write its URL into `sp_custom_host`. Fresh state then has to come from the app or test setup, not from this helper. I still need to check that this is actually in place before relying on it. `MineSummaryTest`, `SettingsLogoutTest`, `CustomerServiceTest` and `LoginBySmsTest` must switch their teardown to `backend.stop()`. Any other callers of `SignIn.stop` need the same change. What the tests should pin down: these classes run together in one JVM, in either order, without a later test's main screen reusing earlier tab fragments, seeing an earlier login or custom host, or delivering events to old subscribers.